The add-device test still holds leftover debugging: a fixed sleep-and-idle loop, "DEBUG" prints of the device map and the tab's texts, and a check that the smart-home tab lists the new plug. That check depends on a home-relation listener path that is being dropped from the device-list service, and it makes the test slow and noisy. The test should confirm the new devices only through the home's device management, with no debug output.

Right now `openWifiPage()` stores the launched `MainActivity` in a static `launcher` field. After tapping "Done" and asserting the search page is finishing, the test goes back to that launcher's decor view. It idles the main looper 50 times with a 100 ms sleep each time, prints `DeviceUiDataContainer.getMap().keySet()` and `AppRun.texts(tab)`, and then waits for "Hall Plug" to show last on the smart-home tab. Only after that does it launch a second `MainActivity`, called `start`, open "device_management" and check "Hall Plug" and "Bedside Light". The tab check leans on the home's relation listener. The device-list data service is about to stop adding `FamilyListeners` to the lifecycle, and the family observer will stop reporting the first known house as a shift. So the tab check tests a path that is going away, and the prints and the fixed wait were only there to chase it.

I'm removing the whole tab block, including the sleep loop and the prints. I considered keeping the check and waiting longer, but that would keep the test tied to a route that no longer exists. With the tab check gone, nothing outside `openWifiPage()` needs the launcher, so the static field can become a local variable. In the test I'll call the fresh activity `launcher` instead of `start`. The test should still pin down that the search page finishes on "Done", that device management eventually lists "Hall Plug" last, and that "Bedside Light" is present.